The Credit Coach repayment calculator screen does not compile. Its calls to the shared toolbar, the tab bar, the error dialog and the calculator pager use function and parameter names those composables do not declare. The screen should build again and behave exactly as intended: a titled toolbar whose back action leaves the calculator, the two tabs bound to the selected mode, the error dialog drawn over the calculator when the account fails to load, and the monthly-payment controls shown only on the first tab.

The screen currently calls a lowercase `toolbar` with `label` and `backClicked`. It passes `selectedTab` and `tabs` to `CCTabsComponent`, `message` to `ErrorDialog`, and `leftSlidersVisible` to `CreditCoachRepaymentCalculatorPagerScreen`. None of these match the signatures the screen is being compiled against. The library exposes `Toolbar` with `title` and `action`. The tabs component probably takes `selectedIndex` and `tabsList`. The error dialog takes `body`, and the pager takes `showMonthlyPayment`. The values passed in are already right. The state's `selectedTab`, `tabs`, `hasError` and `errorMessage` all come from `CreditCoachCalculatorState`, so only the names are wrong.

I will fix the call sites rather than rename parameters on the callees. `Toolbar` and `ErrorDialog` live in the shared widgets library, and other screens probably call them. Renaming their parameters would spread this breakage to those screens. The pager flag is best named `showMonthlyPayment` because the state defines mode 0 as choosing a monthly payment, and that is what `state.selectedTab == 0` selects. Nothing about the conditions changes. The dialog still appears only when `hasError` is true, it sits on top of the calculator rather than replacing it, and every tab other than index 0 still hides the payment sliders.

Other call sites of the renamed detail row (`CalculatorDetailRow` with `key`, `value`, `testTag`) probably need the same treatment, so I will check them too. A test should check four things. The toolbar shows the calculator title and calls `onBackAction` on back. Both tabs render, and switching between them calls `onTabChange`. The error dialog appears only when the summary equals the load-error message. The monthly-payment controls show for tab 0 and not for tab 1.